The generated DeleteRecordLookupsMutation class, like the other operation classes next to it, talks to the GraphQL runtime through single-letter members such as it.a, reader.k, ResponseField.g.i and ScalarTypeAdapters.d_3. Nobody can tell from reading it what is written, read or defaulted, so reviewing or fixing these classes is guesswork. It also drags in a long list of single-letter imports. I want the operation classes to call the runtime's readable API instead. Requests and parsing must behave exactly as they do today, and the comments should refer to the same names the code uses.

Today the class builds its variables, reads and writes its response, and composes and parses requests through members whose names say nothing. The variables marshaller calls it.a("id", id). The result writers call it.i, it.b and it.h, and the readers call reader.k, reader.f and reader.j. The field descriptors are built with ResponseField.g.i, ResponseField.g.e, ResponseField.g.h and ResponseField.c.a.a. The request and parse plumbing goes through OperationRequestBodyComposer.a, SimpleOperationResponseParser.a, QueryDocumentMinifier.a and Buffer().X, and the default adapters are ScalarTypeAdapters.d_3. The comments repeat d_3, so even the documentation points at the unclear name.

The fix is to move every one of these calls to the descriptive member of the same role. The variable writer gets writeInt. The response writer gets writeString, writeFragment and writeObject, and the reader gets readString, readFragment and readObject. The descriptors come from forString, forFragment, forObject and ResponseField.Condition.typeCondition. The plumbing becomes compose, parse and minify, with ScalarTypeAdapters.DEFAULT as the default adapters and Buffer().write for wrapping the ByteString. The arguments, their order and the !! assertions all stay exactly as they are. I only want the calls to become readable, not the behaviour to change.

A blind search-and-replace on the letters looks tempting but would be wrong. The same letter means different things on different receivers. On the response writer, i is the string write and h is the object write. On an input writer elsewhere, g is the string write and h is the boolean write. On ResponseField.g, i builds a string field and e builds a fragment field. Each call has to be mapped by its receiver type and by what the surrounding code does with it. That includes the fragment reads whose result is asserted with !! and the nested object read for "result". The same care applies to the sibling query and mutation classes changing alongside this one.

Once the calls are renamed, the imports of unnamed.k, h, g, j, f, b, c, i, e and d_3 are no longer referenced here and can go. unnamed.a and unnamed.X stay in the import list, and whether anything in this file still uses them needs a look. GetUIsQuery keeps b and c, probably because its optional inputs read .b and .a. So I should not assume the same set of imports can be dropped in every file. The KDoc and inline comments that mention ScalarTypeAdapters.d_3 need to say DEFAULT so they match the code.

The edge cases are the ones the code already encodes, and they must survive unchanged. The three RESPONSE_FIELDS entries in Result are still read at indices 0, 1 and 2. The type-condition lists for the success and failure fragments keep their exact contents, so at most one of asISuccess and asIFailure is set, and a type in neither list leaves both null. A missing __typename, a missing result, or a missing fragment once a branch is chosen still throws at the !!. The parameterless composeRequestBody still passes false and true.

A test should pin down that nothing observable moved. It should check that the composed request body for a given id is unchanged and still carries the minified query document. It should parse responses whose __typename is a listed success type, a listed failure type, and an unlisted type, and check which of asISuccess and asIFailure comes back set. Marshalling the parsed Data back out should reproduce the same fields. Finally, both parse overloads, the ByteString one and the BufferedSource one, should give the same result with and without explicit adapters.